The app's cloud downloads are built on in-house wrapper types whose package names differ from file to file (storage, cloudstorage, cloud, callbacks, credentials, requests, tasks and so on), though every file does the same job: fetch an object with temporary credentials and save it locally. The exercise screen's word-picture download is one of these. All download code should use the Alibaba OSS Android SDK directly, with one shared downloader, so there is a single consistent API to maintain. Downloads must behave as they do now: credentials are read at request time, content is decrypted, and failures are logged.

Today, when the word's picture file is missing, OnlyExercisesActivity starts a thread that builds an anonymous ClientConfigProvider. Its getConfiguration wraps the activity's accessKey, secretKey, accessToken and tokenExpiration in a ClientConfiguration. The fields are read on every call, so credentials that prepareExercises reloads are picked up. The thread then passes a GetObjectRequest holding only the object key to CloudDownloader.download with a DownloadCallback. It drives the returned DownloadTask with begin() and finish() and catches ClientException and ClientException2. The callback reads plain fields on the result and the exception: contentLength, content, errorCode, requestId, hostId and rawMessage.

The other download sites use the same concepts under different package names. ImageDownloadRunnable imports from cloudstorage and cloudconfig. LearnActivity has StorageClient, TokenProvider and StsToken. OssDownloadTask imports from cloud, credential and model. These are the same building blocks with incompatible imports, so I'm moving every site onto the OSS SDK types together. This file can't keep its own variant once the shared downloader is typed against the SDK.

The mapping is mostly one to one. ClientConfigProvider becomes OSSFederationCredentialProvider, with getFederationToken returning an OSSFederationToken built from the same four fields. The per-call read stays, so refreshed credentials are still used. DownloadCallback becomes OSSCompletedCallback, and ObjectRequest/ObjectResult become OSSRequest/OSSResult. ClientException2 becomes ServiceException, and the field reads turn into getters: getContentLength, getObjectContent, getErrorCode, getRequestId, getHostId and getRawMessage. In the SDK, GetObjectRequest also needs a bucket name. I'll take it from CloudDownloader.bucket() so every call site uses the same source, rather than putting a bucket string into each activity. I keep the downloader's download method and its (context, provider) constructor in this file. LearnActivity already calls asyncGetObject with a typed callback, so the downloader needs a look to confirm it offers both entry points.

For the blocking part, the SDK's OSSAsyncTask replaces begin/finish. waitUntilFinished blocks this background thread until the request completes. getResult then surfaces a failure as ClientException or ServiceException, so the existing catch blocks only need the second exception type renamed. The callback is used as a raw OSSCompletedCallback. Its onSuccess and onFailure still take the base OSSRequest/OSSResult types, and the cast to GetObjectResult in onSuccess stays. I could make the callback generic over GetObjectRequest and GetObjectResult, as LearnActivity does, but matching the neighbouring download code keeps this edit mechanical. The write loop, the 2048-byte buffer and the call to ResponseDecryptor.decryptToBytes stay as they are.

Edge cases: getFederationToken must not fail when a field is still null before prepareExercises runs. That behaviour is the same as with the old provider, but the SDK may treat it differently, which is probably worth checking. The service-exception getters can return null, and passing null to Log.e could fail, so those four logging lines need care. The downloaded image is only written when the file is missing, and that check stays.

A test should confirm four things. The request carries the shared bucket and the given object key. The token is built from the activity's current field values at request time. A successful response, whether decrypted or passed through, ends up in wordPicture/word.jpg. A service failure logs its code, request ID, host ID and raw message without crashing the download thread.